The check-in report does not build. The helper that turns custom daily check-in days into report events passes arguments that the report event type does not accept, and the definitions map it takes may not match what the report mapper hands it. Daily days should appear in the behavior report as events alongside submitted check-ins.

`checkinReportDailyEvents` builds a `ReportRelapseEvent` for each non-deleted day with a positive count. It uses argument names that do not match that type as the report mapper uses it: `key`, `accessibleName`, `activityIds`, `questionnaireSelectionsByKey`, `availableFieldKeys`, `cannotRecallFieldKeys` and `showsCannotRecallFields`. The mapper, which I am aligning on `rootSubmissionId`, `questionKeys` and `needsSyncAction`, is the reference. So I map each value to its slot. The synthetic "count-day:$date" id goes into both `submissionId` and `rootSubmissionId`, because a day record is its own root. Saved item names become `activityNames`, and the labels become `answers`. The questionnaire's semantic keys become `questionKeys`, and the cannot-recall set becomes `uncertainQuestions`. The trailing flag is `isDailyRecord = true`.

The bare `false` stays positional. It probably fills the `pendingSync` slot, so I need to check the constructor's parameter order. `needsSyncAction` is left out here, so it probably has a default, which I should also confirm. I widen `definitions` to `Map<out Pair<String?, Int?>, ...>` because `Map` is invariant in its key type. That lets the caller pass a map whose key type is a more specific Pair. A test should check that only positive-count, non-deleted days appear, in source order, with the expected ids and keys.